The socket helpers in SlidTabUtil use unclear parameter names such as `msage` and `strip`, so callers and readers have to guess what they mean. Give them plain names like message and ip, and keep behavior exactly as it is today.

Right now `connecttoserver(String msage, int port, String strip)` opens a Socket to `strip` on `port`. It writes `msage` with newlines turned into spaces plus a trailing "\n", flushes, and closes. `RequestSocket(String strip, int port)` just returns a new Socket. The names are the only problem. "msage" looks like a misspelling, and "strip" reads like a string-stripping verb, not an IP or host string. The doc comment already talks about "message", so the code should match it.

I'll rename the parameters to `message` and `ip` in both methods and leave the method names and signatures' types and order alone. Java callers pass arguments by position, so no call sites need to change. Renaming `connecttoserver` or `RequestSocket` themselves would be nicer but would touch callers, so I'm leaving that out. Nothing new needs testing. Any existing test of the newline replacement and trailing "\n" should still pass unchanged.